RechargeViewModel2 keeps its recharge record response in a LiveData typed with a bare JsonResult. That no longer fits now that JsonResult is generic. The property's name, `records`, also says little beside the other recharge fields. The view model should compile against the generic result type and expose the records under a clearer name for its observers.

Today `records` is a MutableLiveData<JsonResult>. The request's onSuccess assigns whatever result it gets to it. onStart sets loading to true and bumps pageNum by one, and onComplete sets loading back to false. JsonResult now takes a type parameter, so the bare form is probably what breaks. The payload type for this call isn't pinned at this point, so I use a star projection rather than inventing a concrete type argument. I make the value nullable because the callback probably can hand over a null body, and a non-null type would reject it.

I also rename the field to `rechargeRecords` so it reads alongside names like rechargeResult. That breaks every observer of `records`, probably an activity or fragment, so those still need a look and an update. A test should check three things. A successful load lands in rechargeRecords. pageNum goes up once per request. Loading flips to true and then back to false.